BaseActivity no longer builds against the current shared modules. It still imports LiveEventBus from the old com.jalberio.eventbus package and CrashHandler from a bare crash package. It also calls LoginRepository through old accessors (lanuage2, setLanuage, isLogin2()) and reboots through BootActivity.reboot. Other classes in the app have already moved, or are moving, to the current event bus library, LoginRepository and BootActivity entry points. BaseActivity needs to compile and behave exactly as before. That covers the force-kill and language-mismatch reboot on restore, and the remote-logout dialog shown at most once.

BaseActivity references several APIs that are out of date. It imports com.jalberio.eventbus.LiveEventBus and crash.CrashHandler, and the project now uses com.jeremyliao.liveeventbus.LiveEventBus and com.jalberio.im.component.utils.log.CrashHandler. Other files making the same move (RouteActivity, ChatViewModel, WmAppMsgHelper) swap the same LiveEventBus import. On LoginRepository, the other call sites now read `isLogin` as a property, and `lanuage` is probably a plain var as well. BootActivity is now entered through `launch`/`launchWithIntent` where it used to use `reboot`/`start`. BaseActivity touches all of these, so it has to follow.

The logic stays as it is. When restoring from saved state, the reboot fires if `AppStatusManager.processId == -1`, or if `LoginRepository.lanuage` is non-empty and differs from `Locale.getDefault().language`. An empty stored language must still never trigger it. The current device language is written before relaunching, now by assigning `LoginRepository.lanuage = locale` rather than calling a setter, so relaunched activities see no mismatch and do not loop. `needAnim = false` and `savedInstanceState.clear()` stay in place before `BootActivity.launch(this)`. In the remote-logout observer, only `isLogin2()` becomes `isLogin`. The findFragmentByTag guard stays, so a second FullScreenLogoutDialog still cannot stack. I am mapping each old call to its new name without adding wrappers or compatibility shims. The other files show these names as the new canonical ones, so keeping aliases would only prolong the split.

I still need to confirm two things: that `BootActivity.launch(Activity)` has the same restart semantics the old `reboot` had, and that `lanuage` is writable. A test should pin down three cases. A restore with processId -1 reboots and stores the device language. A restore with an empty stored language and a valid process does not reboot. A repeated remote-logout event while logged in adds the dialog only once.